When a passenger taps "取消叫车" in the waiting popup just as a driver has accepted the call, the app must not leave them stranded. The cancel should fail, the call should stay accepted, and the app should show "已有司机接单，请前往查看". Tapping "前往查看" should open the ride screen, which shows "出租车正在赶来". This race needs test coverage so a passenger never loses a ride that a driver is already heading to.

WaitingCallTest already checks a plain cancel of a waiting call. It expects the operator's view of the call to become "cancelled" while the price markup on a new waiting call holds. It does not cover the case where the driver accepts just before the passenger cancels. I want a scenario for that. Open home, choose "夫子庙", call now, keep the waiting popup, and have the driver accept through the existing accept helper. Then click "取消叫车" on that stale popup.

The test should pin four things. The popup text contains "已有司机接单，请前往查看". The operator's call state is still "accepted", so the cancel did not override the driver. Clicking "前往查看" moves from Main2Activity to ShowRideActivity. That screen eventually reads "出租车正在赶来". I hold onto the popup View from before the accept because the tap has to hit the old popup, not a fresh one. The change needs imports for View and ShowRideActivity. Whether the app already shows this message or still needs code to handle the cancel failure is something I still have to check.